The free calendar widget does not work with the rest of the app. It imports the R class from a foreign package, and when tapped it fires an intent built from a class name, not from the screen's action. Tapping it should open the calendar screen, and the widget should build against the app's own resources.

In the widget provider, onUpdate loops over appWidgetIds and builds RemoteViews from R.layout.free_appwidget, but R is imported from com.cylevia while the other app imports (MainApplication, NotificationAction, GenericAppWidgetProvider) are under com.dorsanex. The click intent is constructed as new Intent(NotificationAction.CALENDAR.getClassName(context)), which passes a class name to the action-string constructor. That intent will probably not resolve to the calendar activity's intent filter. The rest of the app starts screens with getAction(context). GenericActivity's top bar, CalendarActivity's first-run redirect and the profile test all use NotificationAction.X.getAction(context), so I switch the widget to the same call rather than building an explicit component intent.

The PendingIntent setup, including the FLAG_IMMUTABLE handling for API 23 and later, stays as it is. I still need to check that the calendar activity declares an intent filter matching the CALENDAR action in every edition. A test should fire the widget's intent and assert that it resolves to CalendarActivity.